When the OTP settings request comes back with no response, the view model still reports that it is loading, so the UI keeps its spinner up indefinitely. A null response should clear the loading state while still storing null OTP settings.

Right now `OtpResponseHandler.invoke` does two things. It posts `response?.getOtpSettings()` (or null) to `otpSettings`, and then it posts `Boolean.TRUE` to `isLoading` no matter what came back. The doc comment even states that the flag is set to true in either case. That means a null response, which is probably the failure path, leaves observers of `isLoading` convinced work is still in progress. Nothing in this handler ever turns it off.

The smallest fix is to post `Boolean.valueOf(response != null)`. That keeps the existing true for a non-null response and gives false for null. I'm keeping the non-null behaviour as it is, because other code may rely on it and I'm not changing that here. I'll also update the doc comment to match. A test should pin down that `invoke(null)` posts null to `otpSettings` and false to `isLoading`, and that a non-null response posts its settings and true.